The codebase carries casts that do nothing, such as casting a value to the type it already has, across the scan-and-bind flow. They add noise and trigger redundant-cast warnings. These should be cleaned up so warnings reflect real issues, with bind and scan behaviour unchanged.

In the AP scan callback, when a scan result matches and its upper-cased MAC is new, the code records it in foundMacs. It then clones moduleBean2, casts the clone to ModuleBean, and passes it to buildBindBean before resetting the MAC and AP WiFi on the result. The cast is redundant because the clone method on this bean probably already declares ModuleBean or a subtype as its return type. I should confirm that before dropping the cast, since if clone still returns Object, removing it will not compile. Dropping the cast beats suppressing the warning because it leaves nothing to maintain.

The same cleanup applies in the related screens: casts of bean to ModuleBean, getSsid and getPassword to String, findViewById to View, and getModule to BaseModule. Runtime behaviour stays identical. Existing scan tests should still show each MAC reported once and the MAC and AP WiFi set from the current scan result.